The accessor on the application object that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers across the app, and the tests, use it to decide login state and to read the user id. It should have a clear name that says it returns the stored UserInfo, and every caller should move to it.

Today MerchantsActivity reads the current user through BaseApplication.getInstance().getUser_2() in three places. onCreate uses it to decide whether to show the login prompt. onResume refreshes it before deciding whether to reload. The click handler re-reads it so that login state matches what the application holds at that moment. The suffix "_2" is unclear and suggests there is some other user getter, which makes these login checks harder to trust. I am renaming the accessor to getUserInfo, which matches the UserInfo type the callers already declare. I am not adding a second method beside the old one, because two getters for the same state is the confusion I want to remove.

This is a pure rename, so the calls and their null checks keep their order and behaviour. Every caller has to move in the same step or the build breaks. That covers MainActivity, Utils, Circle, AddOrderActivity, DragSliderMenuFragment, ListViewFragment, ActListBannerAdapter and MerchantsaAddActivity, plus the ChatTest and SplashActivityTest assertions on the username. I still need to check for remaining references, including reflection or string lookups. The existing tests should pass unchanged apart from the new name.